When a comment has more than thirty replies, opening its reply thread shows only the first thirty, even though the count on the comment is higher. Opening the thread should load every reply, so that people can read the whole conversation.

The sub-comment fetch in UserRepository always builds its SimplePage with skip = 0 and take = 30. That means at most thirty replies ever come back, whatever the thread holds. The enclosing method probably already receives a take value as a string, since the fix reads one. I'll pass that value through with take.toIntOrNull(), and keep 30 as the fallback when it doesn't parse, so callers that send nothing useful behave as before. Callers that open a full thread still need checking: they must pass the reply count, for example from the "N条回复" label, rather than a blank value. Paging with skip is another option, but the screen loads everything in one call, so a single larger take is simpler.

The test builds the edge case: one top comment with 31 replies. It scrolls until "31条回复" appears and taps replyTv. It then asserts that the subCommentView adapter holds exactly 31 items. With the old limit that count would stop at 30.